The presenter callbacks reach the view through the verbose `ModifyPasswordPresent.this.getV()` form, and the same noise appears across other presenters. Callers should read plainly as `getV()`, matching the rest of the cleanup, with no change in when the screen closes, toasts or logs.

In the modify-password callback, onSuccess always ends the refresh state. It finishes the activity only when the code equals "0", and it shows the server message on every reply. onFail ends the refresh and logs the NetError message with no toast. Every view access is written as the qualified outer-class `this`. That qualifier only matters when the anonymous callback declares its own `getV`. It probably does not, since the sibling presenters make the same simplification, but I want to confirm the callback type has no such member before I rely on that.

I will only drop the qualifier. I will leave the order alone: refresh ends first, then the finish-on-"0", then the toast. The other presenters get the same treatment, along with removing the trailing empty-array Logger arguments and using named toast constants. A test should pin down that a non-"0" code keeps the screen open and still toasts, and that a failure only logs.